The feedback form in the rating dialog should keep sending the same report fields: message, app, star, version, versioncode, device, extra_msg and user. The version-code lookup is moving out of the device-info helper, which now covers only device facts. Feedback should report the installed version code from the same source the update check uses, so both agree.

Today, when the user submits non-empty feedback, RateDialog builds its request parameters with ParamMap.of("message", text). It then adds app, star, version, versioncode, device, extra_msg and user. The versioncode comes from DeviceInfoUtils.getVersionCode. DeviceInfoUtils is being cut down to device facts: only getDeviceModel, which returns the maker and model. The update dialog compares AppUtils.getVersionCode against force_version, so I take the feedback's version code from AppUtils.getVersionCode too. Keeping a second copy in DeviceInfoUtils would risk the two drifting apart.

I also build the parameter map with vb1.wwwwwwww("message", text) instead of ParamMap.of. That name is unclear, so I need to confirm it returns a mutable HashMap already holding the message entry, because the later put calls depend on that. Other callers of ParamMap.of and DeviceInfoUtils.getVersionCode still need a look so nothing breaks. A test should check that the map carries message, the versioncode from AppUtils, and the device string from getDeviceModel.